When the input that drives these agent repository streams changes quickly, such as the map bounds or the searched location, the pipelines keep finishing every earlier request in order before reacting to the latest one. Results arrive late and can be stale for what the user is now looking at. The streams should drop outdated work and show only data for the most recent input.

Right now each of these chains maps upstream emissions through concatMap: the bounding-box stream into boundsOf, the card list into Observable::fromIterable, the first result or place name into suburbApi::fetchNeighbouringSuburbIds, and the neighbour ids into toSuburbRequests or toSuburbRequestsNear. concatMap subscribes to each inner observable only after the previous one completes. So if the bounds change several times, every older cards request still runs and emits before the newest one starts. The suburb lookups behave the same way. Stale results pile up, and in the bounds pipeline the take(5L) can be filled by cards from an old viewport. switchMap fixes this by disposing the previous inner subscription when a new upstream item arrives. Only the latest request's results flow through. flatMap would still let old results through, just interleaved.

I use switchMap throughout, including on the Observable::fromIterable steps. There the inner source is synchronous, so it finishes before the next upstream item, and switchMap behaves like concatMap. It just keeps the chains consistent. One thing to check: with take(5L) downstream, upstream is disposed after five items, which is fine. Tests should push two upstream values in quick succession, with a delayed first inner source, and assert that only the second one's results are emitted.